The playlist dialogs (create, rename, delete, and the list host) take their zero-argument callbacks, such as onDismiss, onDeleteConfirm and onTagSelect, as `y24`. That is an opaque type whose meaning is unclear from its name. Callers elsewhere in the app already pass standard Kotlin function values. Every call site therefore has to cast to a type nobody recognises, and the signatures say nothing about what they expect. The dialogs should declare these callbacks as the standard no-argument Kotlin function type, in line with the other composables being updated across the app. Behaviour must stay the same.

Today the playlist dialog entry points declare their no-argument callbacks with the type `y24`. CreatePlaylistDialog and RenamePlaylistDialog use it for onDismiss, and DeletePlaylistDialog uses it for onDeleteConfirm and onTagSelect. Inside each body the remembered lambdas come back from `composer2.O()` as Object. They are then cast to `y24` before being handed on. This covers the dismiss wrapper built from `InvokeWrapper`, the confirm wrapper from `DeleteConfirmLambda`, the cancel lambda, and the host's `HostLambda` that goes into `oyc.j`. The single-argument onSubmit already uses `Function1`, so the file mixes a standard function type with this unclear one.

What I need is for these parameters and casts to use `kotlin.jvm.functions.Function0`. The same retyping is happening in other composables and helpers at the same time, for example `observeNodeReads`, `createWithDefaults`, `TeaserTextBlock` and `PushTopicComposable`. If this file kept `y24`, callers passing a `Function0` would no longer line up with these signatures. I'll add the `Function0` import next to the existing `Function1` one.

I could leave the parameters alone and only cast at call sites, but that keeps the unclear type in the public signature. It also puts the burden on every caller. Changing the declared types and the local casts together is the smaller and more honest change. I'm not touching the Compose bookkeeping. The changed-bit checks, such as `(changed & 0x70) == 32`, the `(changed & 0x1c00) == 2048` check in the rename dialog, `tagSelectBits == 32`, the byte tags passed to the wrappers, and the `l0` remember calls all stay exactly as they are. Only the static types shift.

One real risk is the runtime casts. The remembered objects are built as `InvokeWrapper`, `DeleteConfirmLambda` and `HostLambda`. If any of those classes implements only `y24` and not `Function0`, the new `(Function0)` casts will throw ClassCastException the first time a dialog composes. I need to check that those wrapper classes implement `Function0`, or update them too. The receiving APIs also need a look to confirm they now accept `Function0`: the text-input modal used by create and rename, the confirm dialog component used by delete, and `oyc.j`. Any callers of these three dialogs that still cast to `y24` have to move over as well.

A test should compose each dialog with plain `Function0` callbacks. It should then check three things. Dismissing invokes onDismiss exactly once. Confirm on the delete dialog reaches onDeleteConfirm, and cancel reaches onTagSelect alone. Recomposing with the same callbacks keeps the remembered lambda instances rather than rebuilding them. That last check shows the caching conditions survived the type change, and the first two show the wrapper casts succeed at runtime.